Picking a picture for a group application on the apply-group screen is fragile. Taking a photo with the camera can fail because the result intent is non-null but carries no URI. Some gallery items crash on odd document IDs or on empty query results. A camera path with a dot in a directory name gives the wrong extension. When the background upload fails, the screen is never told and is left hanging. Photo selection should never crash, and a failure should leave the screen usable.

In the activity result handler, the camera branch treats any non-null intent as a gallery-style result and calls originalImage. Some camera apps return an intent with no data URI. Then the temp file under /University/ is never used and the URI path breaks. So I only go down that path when data.getData() is also non-null. In the temp-file fallback the extension is taken from the first dot in the full path via indexOf. That is wrong as soon as the storage root or a folder contains a dot. I switch to lastIndexOf, matching how the gallery path already reads the suffix, and fix the comment to match.

In originalImage, the document ID is split on ":" and ids[1] is read blindly. An ID that is neither all digits nor colon-separated throws. I fall back to the whole ID. The cursor result of moveToFirst is ignored, so an empty result still calls getString. I guard that. If filePath is still empty, I return early rather than running lastIndexOf/substring on it. Returning quietly seems right here; a toast could come later.

In the background worker's catch block, only mBaseHandler gets 11113. I also post message 2 to mHandler via Common.sendMsg. I still need to check that what case 2 does fits a failure, probably ending the wait state. Tests should cover: a camera result with a URI-less intent, a dotted storage path, a malformed document ID, an empty cursor, and a thrown upload exception.